The shared display-name helper for conversation members is changing from a property to a function across the project. The customer profile bottom sheet still uses the old form, so it will stop compiling. It must keep showing the customer's display name in its header.

Right now bindCustomerHeader takes customerMember and, inside a let block, sets binding.priceText.text from the displayName extension property in the conversations extensions package. The same block also loads the member and company photos and sets titleText to the company name. The helper is probably becoming a function because the name is computed, not stored. It may also take arguments later. So the import here has to point at the new name and the call needs parentheses.

I could leave a property alias beside the function, but that gives two ways to get the same value. It is cleaner to move every caller over, so I still need to check the other call sites in the project. The null case stays as it is, because the let block skips everything when customerMember is null. Any fallback for a missing name lives in the helper. The view field is called priceText even though it shows a name; why is unclear, and I'm leaving it alone. A test should check that the header text matches the helper's output for a given customer.